After the "my collections" screen is recreated, for example after rotation or after the process is restored, the two tabs (charger points and news) stop working properly. The adapter keeps references to fragments that are never shown, while the restored fragments on screen are not the ones it talks to. The adapter should reuse the fragments that already exist so that each tab keeps working after recreation.

Right now the MyCollectPagerAdapter constructor always creates a new MyCollectChargerPointFragment and a new MyCollectNewsFragment and gives both one shared Bundle with MODE_KEY. FragmentPagerAdapter looks up existing fragments by its own tag before it calls getItem. So on recreation the fragment manager restores the old instances, and the adapter attaches those instead of asking for new ones. My freshly built fields are orphans. Any code that goes through chargerPointFragment or newsFragment then acts on fragments that are never added.

The fix is to ask the fragment manager first for each tab, using the tag format FragmentPagerAdapter uses: "android:switcher:" plus the pager id plus the position. I build a new fragment only when that lookup returns null. Restored fragments keep their saved arguments, so I only call setArguments on the new ones, and the shared Bundle stays as it is for that case. This relies on R.id.pager being the actual ViewPager id and on positions 0 and 1 mapping to charger points and news. I should check that. A test should recreate the activity and confirm that the adapter's fields are the same instances that are attached, and that the mode argument is still present after restore.